The advert detail screen's sharing falls short. The share button should open the same share menu used elsewhere, including a "copy link" entry that puts the advert's share link (with the advert id and the sharer's share id) on the clipboard. The WeChat-friend button should send the advert to a WeChat friend rather than to Moments. A completed share should be counted on the page and credit the user's balance, as sharing already does from the research report screen.

ShareUtils.shareImage always sets the request scene to WXSceneTimeline, so every picture share goes to Moments. A "share to friend" button on the advert detail page needs WXSceneSession. I'll add an overload that takes the scene and have the existing three-argument version delegate with WXSceneTimeline. Current callers then keep their behaviour, and I avoid copying the body or adding a boolean flag. The installed check and its "not installed" toast stay in one place, so both scenes handle a missing WeChat the same way. The friend share should end in WXEntryActivity exactly like the Moments one does, so share counting and the reward probably need no new path, though I still need to check how the advert detail page learns the share finished and refreshes its count. The tvShare handler on that page has to show the share dialog under the tag "ShareDialog", and its copy entry has to build the share link from the advert id and share id.

For tests, the WeChat round trip in ResearchReportActivityTest is the delicate part: installing a fake WeChat package, catching the outgoing intent and replaying the reply into WXEntryActivity. I'll move it into a static weChatShare helper that takes the tap as a Runnable and reuse it. The new test should check that the dialog grid has 8 entries, that position 6 puts the exact link on the clipboard, and that after the friend share the page shows the count as "分享|1|" and the balance reads 12.6.